Copying a camera key frame gives a copy that shares its position and offset with the source, so editing one moves the other. The copy also loses the source's rotation. Copies should own independent values and keep the rotation, so interpolated camera frames behave correctly.

The copy constructor of CameraKeyFrame assigns ckf.position and ckf.offset directly, so both frames hold the same Vector3 objects. It never touches rotation, so the copy keeps whatever its field initializer built. Only interpolation is copied element by element into the copy's own array. Interpolated camera frames are probably built from this constructor, so a frame with a set rotation comes out with the default one. Mutating the copy's position, as an interpolator might, also writes back into the user's key frame.

The fix is to build new Vector3 instances from the source for position and offset, and a new Quaternion2 from the source rotation. This relies on those copy constructors existing, which still needs a check. The doc comment needs rewording to match. A test should add a key whose rotation is set from an axis-angle and run the camera interpolation. It should then assert that the first interpolated frame has the same rotation component, and that changing that frame's position.x leaves the original key at zero.